Two annoyances in the web view screen. First, the progress bar stays visible after a page has fully loaded. It should disappear once loading is complete. Second, when several incoming-call events arrive close together, the call banner can vanish early, and a pending hide can still run after the screen is closed. Each new event should get its own full display window. Nothing should fire once the activity is destroyed.

Right now `ProgressChromeClient.onProgressChanged` forces `binding.progressBar` to VISIBLE on every callback, including the final one at 100, so nothing ever hides it. I'll make visibility depend on the value: visible below 100, GONE at 100. Because later loads start again below 100, the bar comes back for them without extra wiring. For the call banner, the event handler creates a fresh `new Timer(false)` each time and schedules a `CallHideTimerTask` for 5000 ms, keeping no reference to it. Back-to-back events therefore stack independent timers. The first one fires 5 seconds after the first event and hides the banner that the second event just showed. None of these timers is tied to the activity's lifecycle.

I'll keep a single `hideTimer` field. Before scheduling, I'll cancel any existing timer and create a new one. I'm replacing the Timer rather than rescheduling on the old one because `Timer.cancel()` makes a timer unusable, and cancelling the whole timer also stops its thread. In `onDestroy` I'll cancel it and null it out, next to the existing `webView.destroy()` and EventBus unregister. I should still check that `CallHideTimerTask` behaves sensibly if it is already running when cancel is called. A test should cover two events within 5 seconds leaving the banner up for 5 seconds after the second, no hide after destroy, and the bar being GONE at progress 100.